The clipboard monitor service keeps a static reference to the Instagram downloader's toggle switch. That reference outlives the fragment's view. When the service stops after the view is destroyed, it can touch a dead switch and keep the old view alive in memory. The static reference should be cleared once its view is gone.

Right now instaToggle is a public static SwitchCompat that setupViews sets to the newest switch, so ClipboardMonitorService.onDestroy can uncheck it. Nothing ever clears it. After the fragment's view is torn down, for example on navigation or a configuration change, the static field still points at a detached view. That keeps the whole view hierarchy reachable, and the service may toggle a widget nobody sees.

I'll override onDestroyView and null the field. There is a catch. If a newer view has already run setupViews and taken over the field, blindly nulling it would cut off the live switch. So I only clear it when it is the same instance as this view's R.id.switchToggle, found through requireView() while the view still exists, and then call super. The service side probably already needs a null check before it unchecks the switch, and I should confirm that. A test should destroy the view and assert the field is null, and it should also assert that a newer view's switch survives an older view being destroyed.